Visibility calls across the activities and the transaction history adapter pass bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, and BaseActivity even carries a comment explaining it. The calls should read as the named View visibility states, with behaviour unchanged.

In BaseActivity, hideCancelButton and hideDoneButton pass 8 to setVisibility. showTitle, showCancelButton and showDoneButton pass 0. The comment in hideCancelButton exists only to say that 8 means View.GONE and 0 means View.VISIBLE. I want to use the View.GONE and View.VISIBLE constants in their place. They have the same values, so the runtime behaviour is identical and only readability changes. I considered a local helper or constant, but that would add one more name, and the framework constants are the obvious choice. The comment now restates the code, so it could be trimmed later.

The same pattern shows up in the transaction history adapter, LoginActivity and the two security base activities. I'll update those in the same sweep. Files that don't already import android.view.View need that import, for example the security activities. BaseActivity probably imports it already, but that still needs a look. No test should change. The constants compile to the same values, so existing screen behaviour for showing and hiding these buttons and the title should stay exactly as it is.